In CustomViewFlags, when a recycled message view is bound to a message with no translation, or with no magic indicator, it keeps the flag resource from the previous message. Hidden indicators should carry no stale flag, so a reused view never shows or refers to another message's flag.

When the translated indicator is hidden, the bind logic sets translatedIndicator to GONE but leaves translatedFlagRes untouched. The comment even says it keeps any earlier value. It is hidden for outgoing group messages, a null or empty translatedLanguage, or a language equal to messageLanguage. The magic branch has the same gap: it hides magicIndicator and leaves magicFlagRes as it was. Because these views are recycled, the fields still hold the previous message's flag. Any code that reads them later, probably drawing or click handling elsewhere, acts on the wrong flag.

The fix is to set each field back to -1 in its hidden branch. That is the same "none" value the updated comment names. I also reword the comment so it no longer promises the old value is kept. Other readers of these fields still need a look, to confirm they treat -1 as no flag. A test should bind a translated message, then rebind the same view to an untranslated one, and check that translatedFlagRes is -1. It should do the same for magicFlagRes.